The callback that rewards a user for watching an ad in the market screen is hard to read and maintain. It reads remote config, records the ad date, notifies the screen, logs analytics and writes experience to the user's profile, but it does all this through unclear one-letter calls. It also no longer lines up with the helper, listener and preference names that neighbouring market, profile and review-dialog code now use. I want this callback expressed with the same readable, named APIs as the rest of the app. The reward behaviour users see should not change.

Today the callback reads the reward amount with `RemoteConfig.remoteConfig.c(...)` and gets a fragment manager from `fragment.u()`. It stamps `SP_LAST_SHOWN_AD_DATE` with `p.a.a.f_2.M().toString()` and notifies `fragment.rewardListener`. It then builds the Firestore update map from values such as `e.g.d.y.k_2.c(exp)` and `e.g.d.y.k_2.a`, and chains `.f(...)` and `.d(...)` onto `store.update`. None of these names say what they do. The code around it has moved to readable names. `MarketAdapter` now uses `getLong` on remote config and `LocalDateTime` from threeten. The review dialog calls `DialerUtilsKt.getFirebaseAnalytics`, and `ProfileFragment` calls both it and `showReviewPromptIfNeeded`. This function still calls `getAnalytics` and `onAdRewarded`, so it is out of step with those helpers.

The least risky fix is to map each unclear call onto the API it plainly corresponds to and keep the logic the same. `c` on remote config becomes `getLong`, and `u()` becomes `getChildFragmentManager()`. The date value becomes `LocalDateTime.now()`, the same library `MarketAdapter` uses when it reads the date back. The map values become `FieldValue.increment(exp)`, `FieldValue.increment(1L)` and `FieldValue.serverTimestamp()`. The success and failure hooks become `addOnSuccessListener` and `addOnFailureListener`. I could wrap the Firestore write in a repository helper, but that reshapes behaviour. A straight mapping keeps the keys, the order of side effects and the null check on `getCurrentUser()` exactly as they are.

Several renames reach beyond this file. `MarketFragment` needs to expose the listener as `listener` with type `MarketListener`. `store` needs an `updateDocument` that returns a Play Services task. `DialerUtilsKt` needs `showReviewPromptIfNeeded` and `getFirebaseAnalytics` that a Java caller can reach. I still need to check each of these in the rest of the project. The stored date string also has to stay parseable by `AppUtils.getLastAdDate`, which `MarketAdapter` uses to compute the cooldown.

A test should check several things after the callback runs. `SP_LAST_SHOWN_AD_DATE` holds a value that `getLastAdDate` can parse back. The listener's `onRewarded` fires when a listener is set, and nothing breaks when it is null. `COINS_EARNED_AD` is logged with the remote-config reward as its value. For a signed-in user, the update goes to `users/<uid>` and increments `exp` and `totalExp` by the same amount and `watchedAds` by one. It also sets `lastWatchedAdTimestamp` to the server timestamp and routes results to the callback.